Several tests open a new recording by clicking the main menu's Log entry and then waiting for the started LogEntryActivity. Each test repeats those two steps, and so does the base class's set-recording helper. MainActivityTest also keeps its own private way of starting the main screen with services running. Tests should share one way of doing each of these, so the step is written in one place.

Right now recordSet in AppTestBase, StartApp and four tests in LogEntryActivityTest each click R.id.action_log on the main activity's shadow and then call openStarted(main, LogEntryActivity.class). I want one protected helper in AppTestBase that takes a MainActivity and returns the opened LogEntryActivity. It has to take the activity as a parameter and not start one itself, because several callers do setup first. lockHoldsPositionAndHeadingForTheSamples simulates a location fix before opening, and StartApp takes a screenshot first. recordSet can then become openNewLogEntry(startMain()).

MainActivityTest has a private startWithServices that builds MainActivity with Robolectric and runs the started services. This probably does the same job as the base class's startMain, but I still need to check that startMain also calls runStartedServices. If it does, startWithServices goes away and its callers use startMain. The existing tests are the check, and each should behave exactly as before.